The Alipay account screen still imports helpers from the old util package and calls LoginUtil to clear the login flag when a session expires. Those helpers now live in the utils package, so this screen needs updating to build and still log users out on code -2.

This activity imports RxBus and ToastUtil from com.norberen.wlgmall.util. When the result code is -2 it shows the message, calls LoginUtil.setLoginState(this, false), and starts LoginActivity for result with request code 1. The helpers are being moved to com.norberen.wlgmall.utils, and login-state handling now belongs to SettingUtils. Once that move lands, these old imports probably no longer resolve. So I repoint RxBus and ToastUtil to the utils package, drop LoginUtil, and call SettingUtils.setLoginState with the same arguments. The rest of the -2 branch keeps its current behaviour.

I could keep LoginUtil around as a thin wrapper, but the sibling activities (account safety, bank card list, bank card) are switching straight to SettingUtils. Doing the same here avoids having two entry points for the same flag. I still need to check that SettingUtils.setLoginState writes the same preference key that the login checks read. A test should confirm that a -2 result leaves the user logged out and opens the login screen.